The Facebook plugin misbehaves at the edges: a second logout, when no session is active, crashes instead of succeeding, and an unsupported command such as pay never gets a result. Both should answer cleanly so callers are not left hanging or crashed.

The logout runnable takes Session.getActiveSession() and calls closeAndClearTokenInformation() on it unconditionally. After a first logout, setActiveSession(null) leaves no active session, so a second logout dereferences null. I guard the close with a null check. Setting the active session to null, reporting eResultSuccess and resetting curRequestCode still happen either way, because logging out with nothing to close should count as success. In sendCommand, the branch that ends in loginToFacebook() has no else. A command it does not handle, like eFuncPay, is silently dropped, and curRequestCode is probably left set, so later commands may wrongly see a pending request.

I add an else that reports eResultDoNotSupport for that requestCode and resets curRequestCode to -1. The test should pin three things: pay answers eResultDoNotSupport with a null payload, a repeated logout returns success, and a later login still works.